Screen navigation calls such as open and back currently live on the framework's Initializer class. That name suggests startup setup, not moving between pages, so the calls read poorly. Callers should use a class whose name says it manages the page stack, with the same behaviour as today.

Today every screen and listener that navigates goes through Initializer. In ShareFragment, the R.id.ac click calls Initializer.back(). When the user is not logged in, another branch calls Initializer.open(Navigator.toLogin()). The same pattern repeats across settings, welcome, login, profile and the various click listeners. The navigation API sits under a name that describes initialization, so anyone reading a listener has to know that Initializer is really the page stack.

I am moving these call sites to PageStack.open and PageStack.back. That means changing the import from org.prinelix.relativity.app.Initializer to org.prinelix.relativity.app.PageStack in each file. I am not keeping a forwarding alias on Initializer. A mixed vocabulary would persist, so every caller changes together, including files beyond ShareFragment. The arguments stay as they are: Navigator targets, and the login-gated branches around them. I still need to check that PageStack has the same open and back semantics. A test should confirm that back from the share screen and the login redirect still reach the same pages.